When the agriculture market screen is opened without a network connection, it does not cope well. The first product list comes back empty, and tapping a category tab offline can drop the list the grid is reading or leave the progress dialog up. The screen should open to an empty grid. Tapping a tab while offline should close the progress dialog and leave the grid empty. Once the network returns, tapping a tab should load that category's products as normal. People open the market on poor connections, so this path needs to hold up.

In `AgriculturemarketActivity` the first load assigns the result of `ApiClient.getProducts` straight to `products` and stores it in `dataCache2` under "SFT"+category. The tab reload removes that cache entry, fetches again on a background thread, and assigns `products` there too. It then posts to `handler2`, which cancels `progressDialog2` and calls `notifyDataSetChanged`. When there is no network, `getProducts` probably returns null. The grid's backing list then becomes null, and a null is cached under the category key, which later tab switches read back.

On a failed first fetch I fall back to whatever `dataCache2` already holds for the category. The tab reload gets a different treatment. It fetches into a local list and caches that. Inside the `handler2` post it replaces `products` only when the list is non-null, then still cancels the dialog and notifies. This keeps the old rows on a failed reload. It also moves the swap of the list the adapter reads onto the UI thread, instead of swapping it on the worker thread as happens now. A separate "offline" flag is not an option, because null from the client is the only signal available. If the cache is also empty, `products` can still be null. I still need to check how the grid's adapter counts a null list so the empty grid reads as zero.

The test should pin down three things. Pointing `ApiClient.baseUrl` at an unreachable local port, opening the market gives an adapter with count 0. Clicking `ferBtn` shows a dialog that stops showing, with the grid still at 0. After restoring the server, clicking `seedBtn` fills the first tile with the expected seed product. The base URL must be restored in a finally block.